When a user opens an activity from the campus activities list, the activity's page loads fresh realtime info, including the praise count. Back in the list, though, the row for that activity still shows the old praise count. If someone else praised the activity after the list was loaded, the list does not reflect it even after the page has fetched the new number. The list row should show the latest praise count that the activity's page loaded. The list should not go stale or disagree with the page.

Right now, after loading realtime info (and the group variant), the processor submits an ActivityUpdateTask for the detail. It then builds an ActivityNewInfoes holding a single fresh ActivityNewInfo whose only populated field is praiseCount, and passes it to queueQuery with ActivityCursorRepository. That new entry carries no id and none of the other columns. So it cannot be matched to the activity's existing list rows. At best it writes a blank row, and at worst it disturbs the list. Either way, the praise count never reaches the row the user sees. That is the cause of the stale count.

What I want is narrower. Only the praise count column in the rows already stored for this activity should change, and every other column should keep what the lists stored. I'll build a ContentValues with just "_praise_count" and update getTableName() where "_id=?" matches the activity id, using the writable database via DatabaseManager.update. Then I'll call notifyDataChanged so the list cursor re-queries. Because the where clause is keyed only on _id, the update covers the activity's rows in every list, not one list. If the activity isn't in any list, nothing is touched, which is fine. I'll apply the same change to both the regular and the group realtime paths, since they share this bug.

The test should cover the following sequence. Ann loads the list, Bob praises afterwards, and Ann opens the activity and returns. Ann's row for that activity should then show the new praise count in its care view. This pins down that the list row changes and isn't just the page.